The cast manager has a flag called "busy" that really tracks whether media is playing on the TV. The cast screen's play/pause button, the mini-controller icon, and the effect that fires when casting starts all read it to mean "is it playing?". The name misleads anyone reading or changing this code, especially around the play/pause toggle. I want the flag and its accessors named for what they mean, with behaviour left exactly as it is.

Today `CastManager` holds `_busy` as a mutable state, exposed through `isBusy()` and `setBusy()`. Every reader treats it as playback state. The cast screen shows "Pausar" with a pause icon when it is true and "Continuar" with a play icon otherwise. The helper composable does the same and keys a `LaunchedEffect` on it to call `onCasting()`. The status callback sets it to true on success, both disconnect paths reset it to false, and `togglePlayPause` flips it. On the DLNA path the old value chooses the `ToggleCoroutine` request. On the Cast path it flips only after `togglePlayback()`. Nothing about the value means "busy", and the helper comment already says "isPlaying".

I'll rename the field, getter and setter to `_playing`, `isPlaying()` and `setPlaying()`, and update the toggle comment to match. I'm not adding a second playback flag beside the old one or just explaining "busy" in a comment, because either would leave two names for one state. This is a rename only, so the toggle order, which value goes to `ToggleCoroutine`, and the reset on disconnect all stay as they are. The comment in the status callback still says "marked busy" and probably deserves rewording too.

Every caller has to move with it: the status callback, the cast screen button, and both uses in the helpers. Other files change as well, and I still need to search the project for any remaining `isBusy` or `setBusy` uses. Tests should confirm that a successful status callback sets `isPlaying()` to true, that disconnect sets it back to false, and that each `togglePlayPause` call flips it while the labels and icons follow.